The horizontal pager component no longer builds against the current pager model and helper APIs. Its default model is built with parameters the model does not have, and its comment describes the wrong defaults. The builder should produce a valid model whose defaults are: first page selected, smooth scrolling on page changes, over-scroll kept, no content comparator, and one offscreen page on each side. Page-change and diffing behaviour should stay as it is.

Today `horizontalPager` builds `HorizontalPager.Model` with `pageSize`, `onPageChange`, `userScrollingEnabled`, `enableNestedScrollBehavior` and `isClickable`. Those don't match the model the rest of this object reads. The view ref uses `newModel.pageContentComparator` and an `allowSmoothScroll` flag, so the model's real shape is probably `selectedPageIndex`, `smoothScrollOnPageChanged`, `disableOverScroll`, `supportNestedScrolling`, `pageContentComparator` and `offscreenPageLimit`. I'll pass those with the defaults the component should have: index 0, smooth scroll true, over-scroll not disabled, a null comparator, and a limit of 1. `supportNestedScrolling` is still threaded through, and I'll rewrite the comment so it states these defaults. Two call sites also lean on Java-style accessors that now look like Kotlin properties. The diff callback's comparator becomes a property assignment, and `RuntimeEnvironment.isAnyTest` is read as a property instead of called. I'm doing the simplest thing, using the property syntax directly, rather than adding setter shims.

The behaviour has to stay the same. The comparator is still set only after the list is submitted, so only later diffs use the new one. `setCurrentItem` still runs only when the current item differs from the target index. Smooth scrolling is still forced off whenever a test environment is detected. Nearby view refs and plugins probably need the same kind of accessor updates, and I'll check each one. A test should pin down the builder's default model values and confirm that page changes under test land immediately rather than animating.